The video recording player fragment no longer builds. The comment list listener, the comment bottom sheet listener, the mention autocomplete listener, the fragment's view contract, the theme colour helper, the logging flag and the spring animation API it relies on have all been renamed in the shared code. The fragment still overrides and calls the old names. It needs to compile against the current APIs while keeping its behaviour the same: likes, deletes, links, mentions, comment loading, theme colouring and logging should work exactly as they do today. Other screens are being moved to the same APIs.

Today the fragment builds its comment listener as an anonymous CommentListAdapterActionListener with overrides named setLike, onNetworkUnavailable, onCommentOptionsClick, onCommentClick, showMessage, onUserClick, onLinkClick, onCommentLiked, onCommentLikeClick and onCommentTextClick. It also implements the presenter's view with onCommentsLoaded, onCommentPosted, onUserSuggestionsLoaded, onCommentDeleted and onError. It calls PresentationUtility.getThemeColor in three places, checks EdDataConstant.LOGGING_ENABLED around every Timber call, and drives the like-button spring with spring.b. None of these names exist any more in the code it depends on, so each @Override fails and each call is unresolved.

The cause is a rename in the shared interfaces and utilities, not a change in behaviour. So I keep every method body exactly as it is and only change the signature or the call site to the current name. The alternative the code suggests, moving this screen onto new adapters or adding wrapper methods with the old names, would add indirection for a single consumer. It would also leave this fragment out of step with the other detail screens being brought onto the same APIs. A straight rename keeps the logic that matters in place: the admin or modify-permission check that decides whether the delete sheet appears, the isResumed guard before opening a link, the like event tagged "like_comment", and the rollback of the like icon on error.

The delicate part is mapping each old override to the right new one. Parameter lists stay the same across the rename: setLike becomes likeOrUnlikeCard and still returns the presenter's Single. onCommentOptionsClick becomes onCommentDeleteRequested and still takes a Comment and a position. The two (int, String) callbacks become onReplyClicked and onReplySubmitted. Several pairs share a signature, so the types alone cannot settle which is which. Some new names also read oddly next to the bodies they receive. onLoadMore ends up calling showNetworkError. onMentionSearch and onReportRequested end up showing a message. setRecordingState ends up handling comment deletion, and showViewers ends up filling the mention adapter. I keep each body in the slot it held before. Whether those names truly match what the callers mean, and whether the adapter and presenter invoke them in the situations these bodies expect, still needs a look against the interface declarations and their callers.

The smaller renames are mechanical. getThemeColor becomes getStoredPrimaryColor with the same context and organization id argument, which still falls back to 0 when user is null. LOGGING_ENABLED becomes enableLog everywhere it guards a log line. spring.b(1.0) and spring.b(0.0) become setEndValue with the same values on ACTION_DOWN and ACTION_CANCEL. The mention listener's getSessionManagerService override becomes getSessionManager and still returns listener.getSessionManagerService(), because the fragment's own listener interface is not part of this rename.

Other files have to follow the same way. The renamed interfaces are shared by other comment-bearing screens, such as the detailed card fragment that also uses CommentListAdapterActionListener. The presenter behind VideoRecordingPlayerView has to call showComments, showComment, showViewers, setRecordingState and showError instead of the old names. Any other reference to LOGGING_ENABLED or getThemeColor has to move too, or the build will keep failing elsewhere.

A test should pin down behaviour, not names. Loading comments should hide the loader and fill the adapter. A successful delete should remove the comment and hide the loader. Tapping a link while not resumed should open nothing. A failed like should redraw the icon from the unchanged upVoted value and re-enable the button. Each renamed listener callback should reach the same presenter call or UI effect as before.